The distance conversions, starting with ParisPoint, build their factors through the one-letter methods `w` and `x`. It is unclear what these do, and the formulas cannot be checked by reading them. Every conversion should be plainly a chain of multiplications and divisions on `Apfloat`. The arithmetic and the per-constant precisions must stay exactly as they are, so that toBase and fromBase still invert each other.

In ParisPoint, toBase applies `w` to intAfterComma and to apfNumber. The factor itself is built from "1.0" and "2.0" at Long.MAX_VALUE, combined with "0.0254" and "300.0" at lPrecision, through `x` and `w`. fromBase uses the same factor but applies `x` at the outer level. What `w` and `x` mean is unclear from the names. Read as a pair of inverse conversions, though, `w` behaves as multiply and `x` as divide. So I will spell them as `Apfloat.multiply` and `Apfloat.divide`. That makes toBase compute intAfterComma × (apfNumber × ((1.0 ÷ 0.0254) × (2.0 ÷ 300.0))), and fromBase divide intAfterComma by the same product. I keep the grouping, every string constant and every precision argument unchanged. Dividing by "300.0" at lPrecision keeps the inner quotient at finite precision.

The same one-to-one substitution is needed across the sibling Distance classes: Parsec, the palm and perch classes, ParagangeEgyptRoyal and probably more. Some comments still describe constants as going "through x" or "through w". Those comments, in PalmRome and PerchRome for example, should be reworded in terms of multiply and divide. A test should cover two things. First, toBase with apfNumber 1 and intAfterComma 1 should yield 2 ÷ (300 × 0.0254) at the given precision. Second, fromBase(toBase(v)) should return v within lPrecision.